The payment records screen's request method takes a parameter named `searchfinalId`. Its doc comment and the request body both call the value a receipt id, so the name misleads anyone reading the paging code. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now `getServerData(String searchfinalId)` puts that argument into a map under the key "receiptId", serializes it as the POST body, and sends it with the WHAT_PAYMENTNOTESLIST what code. The Javadoc already says an empty receiptId starts from the first page and a non-empty one continues after that record. The body comment shows {"receiptId":""} for the first page. So the parameter name is the only part that disagrees. I'm renaming it to `receiptId`. I'm not adding a comment to explain the old name, because matching the JSON key and the doc is clearer and costs nothing.

This is a local rename. Callers pass the argument by position, so no call sites change. The map key, URL, method and flags stay exactly as they are. The same cleanup is happening in the detail screen's `getServerDatas` and in several other files that have vague local names. A test would only need to confirm that the request body is unchanged: {"receiptId": ""} for the first page, and the last id afterwards.